Saving the batting-board image to the gallery reads the captured Compose graphics layer off the UI thread today, because the whole save runs on a background dispatcher. The layer is recorded on the UI thread, so reading it elsewhere is unreliable. The layer should be read on the UI thread, and only the encoding and gallery write should happen in the background.

At present saveAndNotify wraps the whole call to saveBoard in withContext(Dispatchers.Default). That means graphicsLayer.toImageBitmap() runs on a background thread, even though the layer is recorded on the UI thread. I want to keep that read on the caller's thread. So saveAndNotify should call saveBoard directly, and its Dispatchers and withContext imports go away. Inside saveBoard, the toImageBitmap, asAndroidBitmap and ARGB_8888 copy stay where they are, and only GallerySave.saveJpeg moves into withContext(Dispatchers.Default).

The outer runCatching still covers the read, the copy and the write, so any failure still comes back as false. The sg-board-0 fallback when board is null stays the same. The save helpers for match, season, stats sheet and scorecard need the same split, and their header comments should stop saying the capture happens in the background. A test should check that a failing write still returns false. GallerySaveTest probably needs native graphics mode so that real bitmaps encode under Robolectric.